The MainActivity tests keep casting the launched activity to MainActivity at every use, because the launch helper hands back a controller typed for a plain Activity. That clutter hides what each test checks and invites mistakes as more tests are added. The helper should give tests a controller already typed for MainActivity, so test bodies can use MainActivity members such as supportFragmentManager directly.

Right now the private launch() helper in MainActivityTest returns ActivityController<out Activity>, which is whatever Launch.launcherStart() gives back. It asserts that controller.get() is a MainActivity, but that check does not narrow the type. So launcherStartsResumedActivityShowingBelvaTor casts activity to MainActivity before reading lifecycle, and recreatedActivityRestoresNoFragment casts twice to reach supportFragmentManager. Every new test would repeat that cast.

I'll make launch() return ActivityController<MainActivity> and do a single unchecked cast there, with @Suppress("UNCHECKED_CAST"). The existing assertTrue still runs first, so a wrong activity fails with a clear assertion instead of a ClassCastException deep in a test. I won't change Launch.launcherStart() to be generic, because that would ripple into other callers I'd have to check first. Keeping the cast inside the helper confines the change to this file. Generics are erased, so the controller cast itself can't fail at runtime. The real guarantee comes from the assertion. Once the helper is typed, the per-test casts go away, and the android.app.Activity import becomes unused and should be dropped. The assertions stay the same: resumed state, the root view's jsModuleName, the title, and no restored "before" fragment after recreate. So the tests should pass exactly as they do now.